Today a "listen" line in a run script starts a platform event stream, waits the given time, cancels the stream, and reports the start answer and the events that came in. Each listen line stands alone. Because of this, a script cannot keep one stream open across several steps, for example to feed a sensor reading and then check the event, then feed another and check again. Once started, a stream should stay open until the run ends. Each later listen line on the same channel should report only the events that arrived since the previous line for that channel.

Right now the listen branch builds a fresh event list for each call. It registers a Dart listener on the channel with setDartListener, sends a "listen" method call, and optionally shows a camera image or pushes a sensor event through the shadow sensor manager. It then idles for the given time and sends "cancel". The returned line holds the channel, the rendered start answer (or "no reply") and the events. Since cancel always follows, a stream can never span more than one script line. Plugins that only emit on change, or that keep state while listening, can't be driven through a sequence of inputs.

I'll keep a static map from channel name to its pending event list, next to OWN_SCREENS. On a listen call I look up the channel first. If it is missing, I register the listener, send "listen", build the answer text, and store the list in the map only when the answer is neither "no reply" nor an error. A stream that failed to start should not be remembered; it gets cancelled as before, so the next attempt starts over. If the channel is already present, I skip the listener setup and the "listen" call, and the answer text stays empty. After idling I send "cancel" only when the channel is not in the map. I render the list, then clear it so the next line shows only new events. Clearing works because the map and the listener closure hold the same list object. One alternative is a flag that turns persistence on, but that would make scripts choose, and a persistent stream is what every caller of a live stream wants. Another is to clear the map when a test ends; I'm leaving that out because the map lives for the run, as the task describes.

For the sensor feed, I'm also passing the sensor as a second argument to sendSensorEventToListeners. I need to check that the Robolectric version in use has that overload and that it delivers only to listeners of that sensor. That matters more now, because listeners on other sensors may still be registered from earlier lines.

Edge cases: the answer string starts with a space, so a repeat listen line reads as "channel events [...]" with no start answer. The error check relies on render producing text that starts with "error ", and I should confirm that. A test should run two listen lines on one sensor channel with different feeds. It should check that the first line shows the start answer and the first event, that the second line has no answer and only the second event, and that a channel whose start fails is still cancelled and tried again on the next line.